The static flag on ReportFileUtil is called `enabled`, but it really means a report upload is in progress. Readers of the check and upload code misread it, and the local directory variable `netFile` is misleading too. Both should be renamed to match their meaning, and behavior should stay the same.

The public static boolean `enabled` in ReportFileUtil starts out false. In NetToolManager, `uploadReport` and `uploadNextTime` set it to true before uploading, and their callbacks set it back to false. `finishCheck` and `uploadNextTime` read it to skip work while an upload runs. The name `enabled` suggests a feature switch, so it says nothing about that meaning. I'm renaming it to `uploading`. It stays public because NetToolManager reads and writes it directly, so every one of those sites has to change in the same step. I'll search the rest of the project for any other references, since anything left out would simply fail to compile.

In the path setup, `netFile` holds the directory returned by `PayloadWrapper.getDirectory`, not a file, so it becomes `reportDir`. The fallback to `context.getFilesDir()` stays exactly as it is. This is a rename only. A test should check that a check's report is still not written while an upload is in progress, and that the report path resolves the same way with and without the report directory.